Code across the app reaches for the shared application context by calling HnNotePadApplication.getContext(). The accessor is now to be called by a clearer name, getAppContext(). This makes it obvious at the call site that callers get the process-wide application context and not a UI-bound one. SinkContinuePresenter and the other places that fetch this context should use the new name. File copying, receive-directory lookup, package checks and attachment cleanup must behave exactly as they do today.

SinkContinuePresenter pulls the global context from HnNotePadApplication.getContext() in four spots. The first is copyUriToEncryptFile, to find the receive directory. The second is the video-note check, which asks whether "com.hihonor.collect" is enabled. The third is copyFileToReceiveDirByUri, to open the content resolver's input stream. The fourth is the unused-attachment cleanup, which lists files from NotesUtils.getNoteAttachDir. None of these need an Activity. The presenter even has an activity parameter in the continue path and still uses the global context there. So the application context is already the intent, and the new name says so.

I am renaming the call sites to getAppContext() rather than adding a second accessor and leaving these calls alone. Keeping two names for the same thing would let the old one linger. Other classes are being moved in the same pass: SearchIndexManager, LocalSearchManager, ShareResFinder, NoteVoiceDataFileStorage, TextDetectEngine and RecognizeManager. Whether any caller of getContext() is left elsewhere in the project still needs a look before the old name is dropped. I should also confirm that getAppContext() returns the same object getContext() did, so behaviour in places like the SearchIndexManager constructor and the Kotlin companion field that builds the voice hash path does not shift.

There is no logic change here. The video-unsupported flag, delReceiveFile, and the null-stream logging all stay as they are. The main risk is a call site that runs before the application's context is set. That risk was there before and is unchanged, as long as both accessors return the same context. The build compiling is the main check. Existing tests for receiving a shared note and for cleaning up attachments should still pass with the same resulting files.